Header copying in ModuleLambda checks membership in an opaque, unclearly named set (e6.q_2.a) to choose which headers get one setter call per value. This should instead be an explicit, readable list of date-valued headers, whose values contain commas and so cannot be comma-joined.

When ModuleLambda runs as a header setter, it skips Content-Type and Content-Length. For keys in e6.q_2.a it calls setHeader once per value. Every other key gets its values joined with "; " for Cookie and "," for the rest. The reference to e6.q_2.a is unclear: it hides the intent and ties this file to an obscure symbol. The set is meant to hold headers whose values are dates, because an HTTP date like "Tue, 15 Nov 1994 …" already contains a comma, and joining several of them with commas would be ambiguous.

I'll define a private file-level set built from Ktor's HttpHeaders constants: Date, Expires, LastModified, IfModifiedSince and IfUnmodifiedSince. I'll add a comment explaining why these keys are special. The membership check will read against that set. I still need to confirm that the old set held exactly these names, so behavior doesn't drift. A test should pin down three things: a multi-valued Expires produces separate setHeader calls, Cookie joins with "; ", and other multi-valued headers join with ",".